In a conversation, typing a message and pressing send does nothing. The text never reaches the server, so other members never see it, and the sender does not see it in their own chat either. Sending should deliver the message to the chat's server. The message should then appear for everyone in the chat, the sender included, and be stored with the rest of the history.

At the moment SocketApiImpl only listens. It turns incoming socket.io events (new message, typing, read, change) into a stream filtered by chat, and nothing ever goes the other way to the server. The view model probably already produces a send effect once the user presses send, but that effect has nowhere to go. I am adding a sendMessage method that emits the Message, serialized with the same Gson the class already uses to read events and wrapped in a JSONObject so socket.io sends it as a JSON object rather than a string. It goes out under a new event name, "message:send", next to the existing event constants.

I am not adding the message to the list locally. The server sends it back to every member of the chat, the sender included, as EVENT_NEW_MESSAGE, and the existing listener already turns that into a new message. This avoids showing the message twice.

The view model has to route its send effect through the chat client to this method. A test should type text with surrounding spaces and press send. It should then check that the trimmed text appears under the sender's name and that the server stored it with the right senderId.